When a user below level eleven opens the deterrence screen, the alias (dissuasion) fields are hidden, but the nickname switch is still visible on its own. That leaves a control that does nothing useful. The switch should be hidden together with the alias fields.

The deterrence screen gates its alias fields on the user's level. For a user signed in at level 5, the dissuasion_layout is meant to be GONE. The switchAlias control, however, probably sits outside that container or is toggled on its own, so it still shows. The cleanest fix is to have one level check drive both, either by moving the switch inside dissuasion_layout or by setting its visibility in the same place. That is better than adding a second condition that could drift from the first. How the layout is nested still needs a look.

The test should sign in "alice" at level 5, open the activity and assert two things: dissuasion_layout's visibility is View.GONE, and switchAlias.isShown is false. Checking isShown rather than the switch's own visibility means the test passes whether the switch is hidden directly or through a hidden parent. This needs the assertFalse import.